The planned departure and arrival dates on a leg resolve their time zone straight from the raw timezone strings. Other display values on the leg probably resolve it differently. An unrecognised or missing zone ID can then fall back to GMT or fail. Planned dates should use the same display time zone as the rest of the leg.

Today `departureDatePlanned` and `arrivalDatePlanned` build a `Calendar` from `TimeZone.getTimeZone(departureTimezone)` and `TimeZone.getTimeZone(arrivalTimezone)`. They then set `timeInMillis` from the planned timestamp. `TimeZone.getTimeZone` quietly returns GMT for an ID it does not recognise, and it probably throws if handed null. The leg already has `departureDisplayTimeZone` and `arrivalDisplayTimeZone`. These probably wrap that lookup with the fallback the rest of the leg's display code relies on, though I still need to check how they resolve. Calling the raw lookup here gives a second, possibly diverging, path for the same zone.

The fix is to pass those display zones into `Calendar.getInstance` in both getters. I'm not adding another fallback, and the timestamps are untouched. The returned `Date` is epoch millis either way, so for valid zones the value should not change. What changes is that bad or missing zone strings behave like the other display values. A test should check that planned dates still equal the planned timestamps, and that an invalid or missing timezone string does not throw.